Several names in the post-practice and mix screens say something other than what they mean. The post-practice "attribution" flag actually decides whether the pose list row shows. The mix "group id" check actually asks whether the screen is an onboarding step. This misleads readers. Rename them so each name matches what it tests, without changing behaviour.

In PostPracticeViewController, showsAttribution is true when manifest.showPosesOnTimeline is set and the sequence has at least one pose list item with a name. The view uses hasAttribution() to decide whether to add the pose list row that calls openPoseList(). Nothing about attribution is involved, so I rename the field and its accessor to showsPoseList and hasPoseList(), and I update the one call site in PostPracticeView. The doc comment already describes the pose-list test, so it can stay as it is.

MixViewController has the same kind of problem. hasGroupId() only checks onboardingIndex != null, so isOnboardingStep() is the honest name. The view, refresh, finish and onBackPressed all use it, and I update their comments to match. The local validExtremes in toggleSubgroup holds the subgroups listed in mixConfig.subgroupIds that belong to the same group, so it becomes subgroupsInGroup. These are pure renames, so behaviour should not change. I still need to check the rest of the project for any other callers of the old names.